The fullscreen window flag is passed around as the bare number 1024 when the first-run info screens open, in the fullscreen web view activity, and when the info scroll view clears it. Readers cannot tell what that number means. Each of these calls should clearly say it sets or clears fullscreen, with no change in behaviour.

When the "infoScreensShown" preference is false, InfoScreens shows the info overlay and calls addFlags(1024) on the activity window. FullscreenWebViewActivity makes the same call. InfoScrollView calls clearFlags(1024) once the user scrolls to the last page, so the flag is set in one place and cleared in another. The value 1024 is FLAG_FULLSCREEN, but nothing in the code says so. Someone changing one call site cannot easily tell it pairs with the others.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in all three places and import android.view.WindowManager in each file. I could add a local named constant instead, but that only repeats a name the platform already gives. The platform name also makes the set/clear pairing easy to search for. The value is the same, so runtime behaviour does not change and there is nothing new to test. A quick manual check that the info screens still open fullscreen and leave it when dismissed is enough.